In the selective video controls binding, the root padding and the share icon's text are applied through helpers with unclear names, `b3.l.q.d_2.c` and `b3.l.q.c.b`. The binding should use the standard data-binding adapters for padding and text, so it is readable and stays consistent with the Type2 binding.

Right now `executeBindings`, under one dirty-flag check, sets a `ColorDrawable` of `strokeColor` as the `controlsRoot` background. It then passes `strokeWidth` to `b3.l.q.d_2.c` and applies the corner radius through `ViewStyler.setCornerRadius`. Under the `0x244L` flag, `text` goes to the share icon through `b3.l.q.c.b`. What those helpers are is unclear from their names, though the surrounding comments imply padding and text setting. The fix is to call `androidx.databinding.adapters.ViewBindingAdapter.setPadding` and `TextViewBindingAdapter.setText` directly, with the same arguments in the same places.

I keep the order (background, then padding, then corner radius) because the comment above that block describes that sequence. The Type2 binding makes the same replacements for `controlsRoot` and `seekForwardIcon`, so both stay aligned. A test should check that `controlsRoot` ends up with `strokeWidth` padding on every side. It should also check that the share icon shows the bound text and that its visibility still follows `muteVisibility`.